The helper that reads resources in ProgressView names its integer-resource lookup `getInteger`. That name is ambiguous next to other getters on the same helper and does not say it reads a resource. Integer resource lookups need a clearer, consistent name, and callers such as ProgressView must keep their current behaviour.

In ProgressView, both the indeterminate setup and the animated-background path read R.integer.progress_view_animation through `formatter.getInteger`. They use the result as the exit fade duration and use a fifteenth of it as the enter fade. The method is being renamed on the formatter so the name says it returns an integer resource. Every call site therefore has to move to `getIntegerResource`. Only the name changes. The duration arithmetic, the division by 15 and the start of the animation stay as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two ways to do the same thing. The other callers of the old method across the project still need a look and need updating too, since the build would break otherwise. A test only needs to confirm that the renamed method returns the same value for progress_view_animation as before.